The verse-share query is built by passing string pieces through `androidx.fragment.app.n_2.i`, a helper whose name says nothing about what it does. Other classes use the same helper and its siblings for plain joins, formatting and `setText`. I want this query written as ordinary Java string concatenation, so the SQL can be read and checked at a glance. The SQL text it produces must stay the same.

`strQur` is built in two parts that `n_2.i` joins. The first is the fixed SELECT joining `tbl_quranText` and `tbl_en_talal`, with the `sura` filter added through `StringUtils.appendBoth`. The second is the aya condition. When `ayaRange` has a comma, the condition is BETWEEN its first and last comma-separated parts. Otherwise it is an exact `aya =` match. The helper seems to do nothing but join these two strings. I can express that with `+` and drop the dependency on an unclear class that sits in a framework package. Other classes are getting the same treatment: `n_2.j` becomes concatenation, `n_2.k` becomes `format(new Date())`, and `k_2.l` becomes `setText`. Once every caller is gone, I still need to check whether `n_2` and `k_2` can be deleted.

The one trap is operator precedence. `+` binds tighter than `?:`, so the conditional must be wrapped in parentheses. Without them, the string would be joined to `ayaRange.contains(",")` and used as the condition, which does not compile. The old call's closing parenthesis further down probably has to go as well. A test should pin down the exact query text in three cases: a comma range such as "3,4,5" giving BETWEEN '3' AND '5', a two-part range, and a single aya giving the exact match. The test should also confirm that only the single-aya case still stores the value in `dbHelpers[0].aya`.